The test for the mic muting after five quiet minutes only checks the app's first-launch flag. It never checks what the user sees. The "voice activated" screen opened from Home when the mic is unmuted shows the wake word plus a few commands, then the wake word alone, and should close before the mic mutes. The test should cover that behaviour.

Right now micMutesAfterFiveQuietMinutes idles the main looper for four minutes and asserts app.isFirstLaunch is still false. It then idles one more minute and asserts it is true. Nothing in it touches VoiceActivatedActivity, so the help text and the screen's own timeout can regress without notice. I plan to open that activity through Screens.open with an explicit Intent. First I check that help_detail_tv1 starts with the say_hey string. That resource probably holds HTML, so I compare against Html.fromHtml(...).toString() and not the raw string. After idling five seconds, the view should read voice_say_hey_osim.

The existing four-minute idle is a good place to assert activated.isFinishing(), because the screen should be gone before the mute happens at the five-minute mark. I keep the first-launch assertions as they are. The file needs imports for Intent and Html. One thing I still need to look at is whether the five-second swap is scheduled on the main looper, so that idleFor actually triggers it.